When a list item sends its markup message for actions that report the view size, the height it reports should be the area the page actually gets. That means the canvas view height minus the address bar drawn above the page. If the height is off, the server lays pages out for the wrong amount of space, and content can end up hidden under the bar or leave a gap.

For the actions that report the view size, ListItem builds a message with THJava.instance.getGameCanvas().getViewWidth() and getViewHeight() minus ScreenInsets.inset. When widget is not null and the action is 3 or 4, it also appends widget.widgetId and widget.revision. The page now starts below a header band, the address bar. Its height is DisplayInfo.cellHeight, which is the same value as headerHeight, and it is recomputed from the page font when a bar is created. ScreenInsets.inset is probably no longer what the header takes, so the height sent is wrong.

I will subtract DisplayInfo.cellHeight in both places the height is built and keep the width and the rest of each message unchanged. I use this static rather than a fixed inset because DisplayInfo updates it with the font, so the value sent tracks the bar as drawn. Other users of ScreenInsets.inset still need a look. A test should check that the reported height equals getViewHeight() minus DisplayInfo.cellHeight, both after a font change and in the path that includes the widget.